The connection manager's accessor for the hotspot state is called `getState2()`, and its connection-listener methods are named as if they were about the access point. Callers like the PC connect screen cannot tell from the names what they read or register. Rename these for clarity without changing behaviour.

In `ConnectPcActivity.updateConnectionState`, AP mode means `connectionManager.getState2() == 2` and the Wi-Fi AP state is enabled or enabling. The accessor only returns the stored `apState`. `notifyState` sets that field before it calls listeners, so the value is the hotspot state. Meanwhile `addApListener`/`removeApListener` take a `ConnectionListener`, and the connect path calls `onConnecting` on it. The names describe neither of these. I'm renaming `getState2` to `getHotspotState`, and the listener pair and their list to `addConnectionListener`/`removeConnectionListener` and `connectionListeners`. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm changing them everywhere.

Logic and comparisons stay identical, including the `!= 1 && != 2` checks in the free-share and Apple screens. Every caller has to follow the rename: MainActivity's `getState`, ConnectingActivity's add/remove calls, the in-code comments that mention the old name, and the tests that wait on the state reaching 2. Other callers probably exist and need a project-wide search. The existing tests stay as they are apart from the rename, and they should still pass.